FirmwareManager reads the bundled firmware version from the app's assets with identical code in two places: in the constructor and when a download starts. I want one shared way to get that version, so both places cannot drift apart and the intent is clear to readers.

Right now the init block and the download path each open VERSION_FILE from context.assets, read it with a buffered reader inside use, and pass the text to Version.parse. The download path does this to reset availableVersion to the bundled firmware after setting externalFirmware to false and before cleanUpExternal runs. That way the bundled firmware is served until the new download is read. Two copies of the same asset read invite one being edited without the other, for example if the file name or the parsing changes.

I'll pull the read into a small private function, bundledVersion, with a doc comment. Both call sites will use it. Behaviour stays the same: it reads the asset fresh each time rather than caching a value, just as both copies do now. The ordering in the init block is also unchanged, so readExternal can still override the bundled version when it returns non-null. I'd rather not cache it in a field, since that would change when the asset is read. Nothing else in the file needs to change. A test can check that after construction without external content, and after a download reset, availableVersion equals the asset's parsed version.